BoundPingListScreen and several sibling screens reach their view-binding and UI-thread helpers through short, unclear names: m.a.a.c.a, m.a.a.c.b, m.a.a.c.c_2, methods g, j and a, and the static m.a.a.a.a. Nobody can tell what these do without digging, and the classes cannot be built against the published AndroidAnnotations API jar. These screens should use the real AndroidAnnotations API types and methods. Behaviour must stay the same: views bound after creation, the static notifier swapped only during creation, and result and state callbacks still deferred through the UI-thread executor.

BoundPingListScreen extends PingListScreen and implements two interfaces named m.a.a.c.a and m.a.a.c.b. It keeps its own m.a.a.c.c_2 instance as binder. In onCreate it reads the static field c_2.b into a local and points that field at its own binder. It then calls the static c_2.b(this) to register itself, runs super.onCreate, and writes the saved value back. g(int) looks up ids through rootView and returns null when rootView is null. j(viewfinder) fills recyclerView, retryButton, refreshButton, titleView and progressView, then calls onViewsBound. onViewCreated calls binder.a(this). onStateChanged and onResultReceived wrap the super call in a Runnable and pass it to m.a.a.a.a with an empty id, so the base handler runs later instead of right away.

These roles match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor, so I want the class to name them that way. The interface methods become internalFindViewById and onViewChanged. They keep their @Override annotations, so the compiler confirms the signatures match the library interfaces. binder.a becomes notifyViewChanged, the static register call becomes registerOnViewChangedListener, and m.a.a.a.a becomes UiThreadExecutor.runTask with the same arguments.

One piece is more than a rename. In the library, the static notifier is not a public field. It is swapped through replaceNotifier, which installs the new notifier and returns the old one. The current read-then-assign pair therefore collapses into a single call whose return value becomes previous. The order stays the same: the old notifier is captured, this binder is installed, and only then is the screen registered and super.onCreate run. The restore step is replaceNotifier(previous), and its return value is not needed. Simply exposing a static field would not fit the library's shape. Keeping a local wrapper class with the unclear names would leave the readability problem in place.

The edge cases I must keep:
- internalFindViewById still returns null before the view exists or after it is torn down.
- onViewChanged assigns every field before onViewsBound runs.
- The deferred callbacks still capture event, args, model, result and flag as finals.
- Registration happens while this binder is the active static notifier. Otherwise the listener would attach to whatever notifier was installed before, and onViewCreated's notifyViewChanged would not reach this screen.

The class comment, which mentions m.a.a.a.a, is updated to say UiThreadExecutor.runTask, and so is the comment in onStateChanged. The comment in onViewCreated still says "g looks views up through it", which I should bring in line with internalFindViewById.

The same substitution has to happen in every class that uses these helpers, so they all build against one API. That includes BoundSummaryScreen, where the hook is also onCreate, and MailSettingScreen and InjectedWebViewFragment, where the hook is c0 rather than onCreate but the swap, register and restore sequence is identical. Other classes probably do too, and I need to search for the remaining m.a.a references. The helper package itself probably becomes unused once all callers move, but that still needs a look before anything is deleted. The build also needs the AndroidAnnotations api artifact on the classpath if it is not already there.

A test should check four things:
- After onCreate, the static notifier is whatever it was before, and this screen's binder was active during super.onCreate.
- Once the root view is set and onViewCreated fires, the five fields hold the views for R.id.g5, ij, ik, ii and fp, and onViewsBound has run exactly once.
- internalFindViewById returns null with no root view.
- onStateChanged and onResultReceived reach the superclass only after the UI-thread task executes, not synchronously.